The pet rig's graphics-layer callback lives inside the shared `AnimationStepLambda` as kind 1. It is stored in generic fields (`first`, `scale`, `second`, `third`, `fourth`), which hides what each value means. The rig's layer transform should sit on its own with clearly named inputs, and should behave exactly as it does now.

Right now `PetRigKt` builds `new AnimationStepLambda((byte) 1)`, remembered through the composer. It puts offsetX into `first`, density into `scale`, offsetY into `second`, scale into `third` and probeStatus into `fourth`. Kind 1 in `AnimationStepLambda` then casts these back to Animatables and a State. It sets translation from the offsets times the density, sets scaleY to zoom and scaleX to 2 minus zoom, sets alpha to 0 while hidden and 1 otherwise, and passes `tg6.a(0.5F, 1.0F)` to `G`. The field names say nothing about these roles, and one class is handling unrelated jobs.

I am moving that body into a dedicated `PetRigLayer` with fields `offsetX`, `density`, `offsetY`, `zoom` and `hidden`, and dropping case 1 from `AnimationStepLambda`. I am keeping its javadoc accurate, so kinds other than 0 and 2 still launch a coroutine, and it notes that kind 1 is now `PetRigLayer`. Other constructions of `AnimationStepLambda` with kind 1 probably need checking. The remember keys and the `storeStoreFence` stay as they are. A test should pin the layer outputs: the translations, scaleX plus scaleY summing to 2, and alpha 0 while hidden.